When the coupon shop XML fails to parse or the read breaks partway, the screen gets nothing: neither the shop list nor an error, so the user sits on an empty or loading view. A parse or read failure should instead reach the handler as a friendly error message.

Right now parseCouponShops catches IOException around xmlParser.next() and only prints the stack trace. It leaves event unchanged, so the loop goes on and probably calls next() again on a broken stream. It catches XmlPullParserException around the whole walk and again only prints. Either way the handler never hears about the failure, and the Javadoc even admits this. Any waiting UI is never told to stop or show an error. I want both failure paths to post message what 1048576 carrying getString(R.string.friendly_error_toast). In the IOException case I post it and return at once, so the list message after the loop is never sent.

I reuse 1048576 rather than a new code. That assumes the handler already treats that what as an error-text message. I still need to check the handleMessage branch and make sure it shows the string and clears any loading state. The list path stays as it is, including the empty-list case. A test should feed malformed XML and a stream that throws IOException. Each case should deliver exactly one 1048576 message with the friendly text and no list message.